The map loader in TileMap has needless noise: it builds the binary suffix with `new String(...)` and casts the results of `readByte()` to the types they already have. This makes the loading code harder to read and review. It should be tidied so it reads plainly, while loading exactly the same map, tile and object data.

Today `binSuffix` is created with `new String(".bin")`. That makes a separate copy of a literal that is already a string, and nothing is gained by it. In the loader, `dis.readByte()` already returns a `byte`, yet each call is wrapped in `(byte)` when it is stored into `cols`, `rows` and `tiles[j][i]`. The call that fills `objects[j][i]` is wrapped in `(int)`, but a byte widens to int on its own. So each cast states what the compiler already does. Dropping them leaves the values the same, and sign extension stays as it is: a negative byte still becomes a negative int in `objects`. The signed compare against `maxTile` also behaves the same as before.

I keep this to a plain cleanup and do not change how reading works, for example by using `readUnsignedByte`, because that would change which tile values raise `maxTile`. The same tidying is being done in the menu, game-state and enemy code. A regression test should load a map holding negative tile and object bytes and check that `cols`, `rows`, `tiles`, `objects` and `maxTile` match what was loaded before.